MetricsEmitter, like many other callback classes, implements an interface named only `s.b.c0.f` through a method called `a`. That hides what it is and makes the code hard to read and maintain. It should be written against RxJava's real consumer interface, with its usual method name.

MetricsEmitter takes each loaded Statistics and pushes it into the StatsRepository's subject so subscribers receive it. Today it implements `s.b.c0.f` and overrides a single method `a(Object)`. The name says nothing. Other classes have the same single-method shape and take one value for side effects, which makes me think this is RxJava's `io.reactivex.functions.Consumer` with `accept`. So I'll import that and rename the override. The body stays as it is: the cast to Statistics, the null check on statsRepository, and the emit.

I'm not adding a local alias or adapter around the odd name, because that would keep the obscurity. The same rename needs to happen across the other consumers (the loggers, the observers, ModuleStartAction) so they all agree. Callers that invoke `.a(...)` directly would break, so I still need to search for those. A test should check that passing a Statistics to `accept` delivers it to the repository's subscribers.